Choosing "remind me later" on the app rating prompt currently ends the prompts for good, just as declining would, which defeats the button's purpose. It should behave like cancelling: the user is asked one more time after the usual wait, and only "yes" stops the prompts immediately.

The dialog reads `skippedCount` from the "apprater" prefs and only prompts while it stays below `ALLOWED_SKIPS`. The positive button adds 100. Cancel adds 1. The remind-me-later negative button adds 2, and the comment says this alone reaches the limit, so the limit is probably two. A user who asks to be reminded is therefore never asked again. I could raise `ALLOWED_SKIPS` instead, but that would also give cancel more prompts. Making remind-me-later add 1, the same as cancel, is the direct fix. I also need to rewrite the comment so it no longer claims that remind-me-later reaches the limit.

The rating test needs reworking. After remind-me-later, a prompt on the next launch should still be suppressed by the day wait. Once `date_firstlaunch` is moved back more than five days, the prompt should appear again. A cancel on that prompt should then end the prompts. The old step that reset `skipped_count` to 0 to test cancel separately is no longer needed, because both paths now add the same amount.